The persistence metadata driver sets and tests children and relative status using bare integers: 1 for loaded, 2 for not yet loaded, 3 for currently loading. The MDM driver and the metadata manager do the same. Anyone reading the code has to rely on comments to know what each number means, and a wrong number in one place breaks the loading handshake between drivers without anything flagging it. I want these status checks and assignments to use the named status values on MDObject, so each one reads as what it means and stays consistent across drivers.

At present the persistence driver writes 2 into an object's children status when it creates an MDObject from an object instance. The root loading path writes 1. In the recursive children loader, the code returns early when the status is 1 or 3, sets 3 before loading, and sets both children and relative status to 1 afterwards. The comment there already explains that 1 means loaded and 3 means loading higher up the recursion. The MDM driver compares against 2 to decide whether to fetch, and the manager checks for 2 before calling addChildren and for a relative status other than 1 before calling addRelatives. All of these depend on the same three meanings.

I will replace each literal with MDObject.LOADED, MDObject.NOT_LOADED or MDObject.LOADING, matching the meaning at each site. I could add private constants in each driver, but that would spread the definitions across several files, and a mismatch between them would be just as hard to spot as a mismatched literal. The values belong to MDObject, so that is where they are named. I still need to confirm that those constants hold exactly 1, 2 and 3. If they don't, a persisted or cross-driver status would change meaning. I also need to confirm that setRelativeStatus uses the same scale, since it shares the LOADED and NOT_LOADED names here.

Behaviour should not change. The recursion guard still has to stop re-entry while an object is in the LOADING state, which is what prevents cycles. The comments in the other drivers still refer to 1 and 2, which is harmless but worth tidying. A test should load a hierarchy with a cycle and check that it terminates. It should also check that every node ends up with LOADED children and relative status, and that the manager skips addChildren for objects that are already loaded.